Across the codebase, imports are renamed with aliases that hide the real type. In DeviceOptionListener, `MultiTypeListener` is imported as `ConsumerWrapper`, so readers have to chase the alias to learn what is being built. Referring to types by their declared names would make the code easier to read and search.

In DeviceOptionListener, the subscription path builds an `ObservableMapEmitter`, converts it through `f6_2.a`, wraps `switchHandler` in a `UnitFunctionAdapter`, and then builds a consumer under the name `ConsumerWrapper`. That is only an import alias for `app.ui.listener.MultiTypeListener`. The alias suggests a type that does not exist, and searching for `MultiTypeListener` usages misses this call site. The same kind of alias removal is going on in other files, so this one should follow suit.

The plan is to drop the aliased import and write `MultiTypeListener(adapter, 3)` directly. Behaviour does not change, because the same constructor gets the same arguments. I still need to check that `MultiTypeListener` resolves without an explicit import. It might sit in the same package, or it might need a plain import added. I also need to check that no other `MultiTypeListener` in scope would clash. Compiling is the real check, plus a grep for any leftover `ConsumerWrapper` references in this file.